Several invoke methods, ScopeUpdateLambda among them, copy Unit.INSTANCE into a local named unit before branching and then return that local from every case. The indirection adds noise and makes each return read less directly. Each branch should return Unit.INSTANCE itself, with behaviour unchanged.

In ScopeUpdateLambda.invoke, the method assigns Unit.INSTANCE to a local unit at the top, before reading kind, changed and arg. Then each case returns that local: the DisclaimerDialog branch (kind 0), the OnboardingPage restart branch (kind 1), and the default IxsaRaTheme branch. The local is never reassigned and is only used for the return value, so it holds nothing beyond the singleton. Returning Unit.INSTANCE directly in each case yields the same object, and the casts, null checks and updateChangedFlags(changed | 1) calls stay exactly as they are. I prefer this to keeping one local and funnelling every branch to a shared return, because each case already ends on its own return statement.

The same pattern appears in other lambda classes such as SizeSupplier, NavigateBackAction, ClickAction and PermissionRequestEffect, so I'm applying the same cleanup there for consistency. No test should change behaviour. The existing checks still apply: invoke returns Unit.INSTANCE for kinds 0 and 1 and for the default kind, and kinds 0 and the default kind still forward the forced change flags.